The lottery screen's content holder takes thirteen values, but most of their names say nothing about what they hold. Point totals and a ticket count look like layout numbers (row count, spacing, column count), the tab and selected prize states look like a selection index and a dialog, the status message looks like a loading flag, and the support callback looks like a refresh. Anyone reading or changing this screen can easily pass the wrong value. The names should match what each value means, and the screen should behave exactly as it does now.

LotteryScreenContent is a Function3 over ColumnScope, Composer and Int. When the changed bits do not equal 16 or the composer is not skipping, it compares ten captured values against the composer: the view model, the three integers, the two lists, the two maps, the lottery response and the callback. If any of these changed, or nothing has been remembered yet, it builds a new LotteryListContent and stores it as the remembered value. The three MutableState holders are left out of the check because, as the comment says, they stay the same objects. The logic is sound. The problem is only the names. rowCount, spacing and columnCount actually carry available points, reserved points and ticket count. selectionState is the tab index, dialogState is the selected PrizeRow, loadState is a message string, pendingItems and pastItems are active and past requests, itemsById and itemsByKey are those requests keyed by slug, and onRefresh opens support.

I am renaming the properties in place and not reordering or regrouping them. The values go to LotteryListContent by position, so keeping the order leaves the call correct as long as that class's own parameters mean the same thing in the same order. I still need to check this, and LotteryListContent probably needs the same renames for consistency. Grouping the points into a small holder would be neater, but it would change the types used in the changed checks and in both constructors, which is more than a naming fix needs.

Each name has to be replaced everywhere at the same time: in the constructor, in every changed or changedInstance call, and in the positional argument list. Otherwise the remembered content could be keyed on one value while capturing another. The set of ten compared values stays the same, and so does the choice between changed for primitives and the lambda and changedInstance for objects. Any caller that builds LotteryScreenContent with named arguments would stop compiling. Callers that pass arguments by position keep working, but I should read them to confirm that what they pass matches the new meaning.

A test should show that behaviour has not moved. Recomposing with identical values should reuse the remembered LotteryListContent. Changing just one of availablePoints, reservedPoints, ticketCount, activeRequests or onSupport should produce a new instance. That new instance should receive each value in its intended slot, for example the ticket count showing where tickets are shown and not where reserved points are.